The generated EMF package interface for the repository activity model carries a lot of members that nothing in the project uses. These include name and prefix strings, classifier and feature ID integers for almost every activity class, and a factory accessor. Sibling package interfaces and the generated enums have the same problem. The clutter makes the model API harder to read and review. I want these interfaces reduced to what the code actually relies on: the namespace URI, the singleton instance, the classifier getters and the Literals. Everything must still compile and behave the same.

Today RepositoryPackage declares eNAME and eNS_PREFIX next to eNS_URI. It also has an integer ID for each activity class: REPOSITORY_ACTIVITY through COMPONENT_ACTIVITY, plus feature IDs such as CONNECTOR_ACTIVITY__CONNECTOR and DATATYPE_ACTIVITY__DATATYPE. It exposes getRepositoryFactory() as well. Only some of this is consumed. The EClass/EReference getters and the Literals interface, which is built from eINSTANCE, are what the rest of the code goes through. I intend to keep eNS_URI, eINSTANCE, the getters, Literals and COMPOSITE_COMPONENT_ACTIVITY. That last constant probably still has a caller, so I leave it alone and do not try to prove it is unused.

I could regenerate from the ecore model with different generator settings. But hand-pruning keeps the surface exactly as narrow as the real usage, and it matches what I am doing in ArchitecturemodelPackage and in the BasicActivity enum. In BasicActivity the int *_VALUE constants, VALUES, getByName and get(int) all go. Only get(String) remains.

The risk is hidden references. The package implementation class may still define getRepositoryFactory() with an @Override, or it may use the removed IDs in its init or createPackageContents code. Any generated switch, adapter factory or factory implementation that dispatches on classifier IDs would break too, because those usually reference constants like COMPONENT_ACTIVITY. I need to search for every removed name across the project and fix or drop each user. The proof that nothing else changes is a full build, plus a test that loads the package via eNS_URI and checks that the Literals entries resolve to non-null EClasses and EReferences.